In BooleanOptionType, some local and parameter names don't say what they hold. In parseBooleanOrDefault, the fallback parameter is called "value", and the javadoc says it is returned "if the string is null", which reads as if the input were echoed back. In describe(), the text being built is held in a variable called "ctx". I want the names, and the doc that matches them, to say what these things really are, with no change in behavior.

parseBooleanOrDefault(String s, boolean value) returns value when s is null. It returns true for "1" or "yes" (case-insensitive). Otherwise it falls through to Boolean.valueOf. Because the parameter is named "value", a reader can't tell whether it is the parsed result or the fallback. The @returns line repeats the confusion. I'll rename the parameter to defaultValue and update the javadoc to match. In Java a parameter rename doesn't affect callers, since they pass arguments by position, so no other code should need edits. In describe(), "ctx" builds a human-readable string listing trueWords and falseWords. I'll rename it to description everywhere it appears.

I'm deliberately not changing the string concatenation loops to a StringBuilder or String.join, even though the code invites it. That would mix a behavioral refactor into a naming cleanup. The exact output format, commas between words and the surrounding brackets and phrasing, must stay identical. A test should pin down that describe() output for known word lists, and that parseBooleanOrDefault(null, x) returns x for both true and false.